After adding several variants to the cart in the multi-variant mode and then switching back to single-variant mode, confirming adds the single variant with a count other than the one on screen. Single-variant mode should always send the count it displays, and should refuse with "库存不足" when that count is below one.

In the confirm handler, single-variant mode runs its checks and then calls AddToCart with the shared field buynum. Multi-variant mode walks list_num and, for every item with getBuy_num() above zero, sets combi_id and calls AddToCart2. That loop probably also writes each item's count into buynum for the request, so afterwards buynum holds the last variant's count rather than what the single-mode counter shows. Another visit to single mode then sends that stale number. Nothing in single mode stops a count below one either.

Rewriting AddToCart2 to take the count as a parameter would be cleaner, but it touches more code. The smaller fix is to keep buynum in a local before the loop and put it back afterwards, so the loop stays as it is and single mode keeps its value. I will also add a buynum < 1 guard at the end of the single-mode checks that shows "库存不足" and returns. A test should add several variants, go back to single mode, confirm, and check that the cart line carries the displayed count.